The Robolectric tests only check one thing: that the app starts and home shows the server's list. The home screen has more behaviour that goes untested. That includes switching categories, reusing cached lists, downloading a video's music and preview, and recording a view. Connectivity is also never set, so the app's online/offline handling is left to chance. The test base needs to make these flows easy to drive in each test: open home, tap rows in its lists, download a video, read the next started screen, and choose online or offline. Each test must start from a known state.

The shared test base currently resets external storage and the fake media player. It clears the recorded Unity messages and resets the UtilityApp selections before each test. It also has a waitFor helper for polling background work. What it lacks is any way to drive the home screen. The one existing start test built VideoHomeActivity by hand, pulled the RecyclerView by id and waited for its adapter. Every new home test would have to copy that, plus the fiddly work of getting a row's view out of a RecyclerView under Robolectric.

The main trouble is that a RecyclerView inside an unlaid-out activity has no attached view holders, so findViewHolderForAdapterPosition returns null. I'll add a row helper that measures the list at an exact 480 by 4000 and lays it out. At that size every row in the test data should be bound, and the helper then returns the holder's itemView. Scrolling to a position would be the other route, but with no real layout pass it is no more reliable. A click helper builds on row by finding a child view and calling performClick. startHome wraps the build-and-wait-for-adapter step. nextStarted wraps shadowOf(activity).getNextStartedActivity(), and the splash test can use it as well.

The download flow needs its own wait. Tapping frmdlset starts a background fetch, so downloadVideo waits until the preview png exists under GlobalAppData.DATA_Path_I. It also waits until VideoHomeActivity.isStartDownloading has gone false. If it only waited for the file, a test could look at the row before the download state settled. The music file under DATA_Path is left to the test to assert on.

Connectivity is a hidden input. The app probably checks the active network before it fetches. Robolectric's default ConnectivityManager state is not something I want tests to depend on. setOnline sets a CONNECTED wifi NetworkInfo through ShadowNetworkInfo, or null for offline. setUp calls setOnline(true) so every test starts online, and offline tests can flip it. I'm also raising the fake media duration from 250 to 60000 ms. A quarter-second clip would finish almost at once when the looper advances, so any test that checks a playing state would see it already completed. The new value keeps playback running while the test makes its assertions.

The tests this supports should cover several things. Home lists three categories, and tapping the third one swaps in a new adapter with the selection marker moved. A second start within the cache period sends no requests. A download writes a non-empty wav, bumps the server's view count by one, and makes the set and play controls visible. The start test can be rewritten to use these helpers and to check token storage and the timing of the jump to home.